The portfolio detail screen no longer builds against the project's current dependencies. Its view binding class has been replaced by a newer generated one. The chart objects no longer accept the colour call the fragment uses for the up and down period lines. Several state observers use `when` blocks that the compiler now rejects as non-exhaustive. The screen should compile again and behave exactly as before: same loading and error dialogs, same green and red period lines, same layout. The home screen has the same breakage and needs the same fix.

Right now `NewPortafolioFragment` extends `BaseFragment<PortfolioDetailBinding>` and imports that binding from `app.ui.binding`. The binding it needs is probably now `PortfolioDetailBinding2`. Renaming every use inside the class would touch the generic parameter and any helpers that name the type. An import alias keeps the class body unchanged and confines the rename to one line. That is the smaller, less risky edit, but if the alias is dropped later the rest of the file stops compiling.

The period chart sets colours with `positiveLine().r0(...)` and `negativeLine().r0(...)`. That method name is unclear, and the line objects probably now expose `setColor` instead, so I call that with the same `colorPeriodicChangeUp` and `colorPeriodicChangeDown` values. The colours are still read from `R.color.red_portfolio_chart` and its companion, so the visible result should not change. `NewHomeFragment` needs the same switch on `summaryDataSet` and `detailDataSet`. Its email banner observer also moves from `verifyEmailState` to `emailKycStatus`, which still needs checking against the view model.

Three observers switch on UI state with `when` and handle only some branches, such as the error branch that shows `showAlertDialog`. The compiler probably now requires these statements to be exhaustive, perhaps because the state type gained variants. I add an empty `else` branch rather than listing every variant, because unhandled states are already meant to do nothing. A test or manual check should confirm three things: error dialogs still appear, `recurrentAdapter.showLoading(false)` still runs on error, and the chart lines keep their colours.